Resource references are inconsistent across the app. Some files import a generated `R` from one of several packages (`res`, `resources`, `app.res`, `app`), and others go through an `AppResources` wrapper. HiveMiniGameFragment still uses `res.R`. All of these should use the one shared set of style and string ID holders, so that resource lookups stay uniform and the old import paths can go away.

HiveMiniGameFragment passes its dialog theme to BindingDialogFragment as `R.style.KakoMiniGameDialogTheme`, imported from `res.R`. Its back-press toast reads `R.string.press_again_to_exit_mini_game`. The sibling YomiMiniGameFragment uses the same theme and the same toast string, and it is moving from `AppResources` to the `app.res` holders. Leaving this file on `res.R` would keep a second access path to the same resources alive.

I'll replace the `res.R` import with `app.res.StyleIds` and `app.res.StringIds`, then swap the two references for `StyleIds.KakoMiniGameDialogTheme` and `StringIds.press_again_to_exit_mini_game`. I'm not adding a local alias, because the other migrated files import the holders directly. Behavior should not change. The constructor argument still names the same theme, and the toast logic, including its 2000 ms double-press window, stays as it is. I still need to check that both names exist in the holders with the same IDs, and that nothing else in this file touches `R`. A compile, plus a quick check that the dialog renders with that theme and the toast text appears, is enough to confirm it.